The game tests are hard to read in places. In the dungeon test, the structure placement passes a bare flag value of 2, and the cellar check counts jigsaw blocks and cracked stone bricks in variables called "broken" and "crystal". Those names say nothing about what they count, so a comment has to explain them. The same kind of magic numbers and misleading names turn up in the other game test classes. I want these tests to read clearly on their own, with no change in what they check, so later maintainers can trust and extend them.

Right now the dungeon test places the template with the raw integer 2 and needs a comment to say that this places blocks and notifies clients. Block already has a named constant for that flag, UPDATE_CLIENTS, and it is the same value, so using it says the same thing in code. I'll keep the existing comment, since it still describes the call. Going through a helper or an enum would add indirection for one call site.

The cellar loop counts two things in "broken" and "crystal". The comment has to explain that the first counts jigsaw blocks and the second counts cracked stone bricks. I'm renaming them to jigsaws and cracked so the names carry that meaning. The comment then still says what each one counts and restates the rule that both must be zero. The assertion still requires both counts to be zero and exactly two chests with the abandoned_workshop loot table. The message text stays as it is. Behaviour doesn't change: the same block checks run over the same room bounds.

The sibling test classes have the same problems. There are literal stage values compared against 3 where a named armed stage constant on BlackPuddles fits better, and a multiplier of 8.0 that should probably be a dash-duration constant on PaintDash. There are also loop and array names like gauge, storm, timid and save, and a comment that points at a line number instead of a test name. Those files need the same treatment, and I should make sure any constants they reference actually exist with matching values. No new test is needed. The existing tests should pass unchanged, which is the check that these renames preserve meaning.